The table's sound state ignores the player's game sound setting. Turning sound off in the table settings does not silence the table, because the table reports muted/off from its own flags instead. The table should follow the player's saved game sound preference.

Right now Table keeps two private booleans, soundMuted and soundOff, and isSoundMuted() and isSoundOff() just return them. Nothing ties these flags to the player's game sound toggle in AppDataPref. So the table's answer can drift from what the player chose, and sound can play with the setting off. Callers that gate audio on these getters therefore probably act on stale or never-set values.

I could sync the fields whenever the preference changes, but that needs a listener and risks missing an update. Reading AppDataPref.getInstance().isGameSound() straight from the getter removes the duplicate state entirely, so I drop both fields. isSoundOff() becomes the same as isSoundMuted(). I still need to check for any setters or other assignments to the old fields, since those would break. A test should flip the preference and confirm both getters follow it at once.